The torrent download class cannot be built or tested against the public jlibtorrent library. It reaches into single-letter members of the library's wrappers, such as `handle.b().b()`, `handle.a(...)` and `Priority.e`, and calls `libtorrent_jni` functions directly with raw native pointers. The meaning of these calls is unclear, and they break as soon as the wrapper classes differ.

The class should use jlibtorrent's named API instead, and its behaviour must stay the same:

- only the largest file is downloaded, with the first of equal-sized files winning;
- piece priorities are read back;
- progress above zero is reported from a status that refreshes at most every 500 ms;
- only block-finished and torrent-finished alerts are received.

The download service, which locates the saved file, must keep working too.

Right now the constructor gets the file storage through `this.handle.b().b()` and counts files with `fileStorage.b()`. It reads each size with `libtorrent_jni.file_storage_file_size`, passing the native pointer field and the wrapper. It sets priorities with `this.handle.a(index, prio)`. It fetches piece priorities through `torrent_handle_get_piece_priorities2` and `int_vector_get`, and matches each value against `Priority.e`. The progress loop has its own status cache. It compares `System.currentTimeMillis()` with `handle.b`, rebuilds `handle.c` from `handle.a.b(TorrentHandle.d)`, and then reads progress with `torrent_status_progress_get`. `types()` returns `AlertType.*.e`. None of these names say what they are, and all of them assume fields on library classes that the named jlibtorrent API does not expose.

The fix is to express each step through the library's own methods:

- `torrentFile().files()`, `numFiles()`, `swig()`, `file_size(i)` and `setFilePriority` for the file scan;
- `piece_priorities()`, `size()` and `get(i)` for the piece vector;
- `swig()` on `Priority` and `AlertType` for the integer values.

I considered keeping the static `libtorrent_jni` calls and only swapping in `swig()` to get the native objects. I prefer the instance methods on `file_storage`, `torrent_handle`, `int_vector` and `torrent_status`. They hide the pointer plumbing, and they are what the rest of the code can use too.

For progress, I drop the hand-rolled cache and call `this.handle.status()`. I expect that call to do the at-most-every-500 ms refresh. I still need to check that it really does in the version we depend on, because otherwise throttling changes. Between refreshes the same cached status is reported again, as before. Progress is read with `getProgress()`. The loop still breaks when the handle is null or `state == 2`, and it still skips zero progress and a null listener.

The selection logic does not change. The comparison stays strict (`largest < size`), so with sizes 10, 30, 20, file 1 ends up NORMAL and the others IGNORE. `largestFileIndex` stays -1 when there are no files or every size is 0. A piece priority value that matches no `Priority` constant is still unmatched, which the comment says throws.

Other code has to follow. The download service's finished handler builds the saved path by looking up the file path in storage. It should read the save path via `swig().status().getSave_path()` and index storage with `torrent.largestFileIndex` rather than `fileIndex`, so it looks up the file that was actually chosen. The stream class that wires the session, the `TorrentListener` callbacks and `Torrent` together also needs to exist against the same API.

Tests should pin down the following:

- which index is chosen for mixed sizes, equal sizes and all-zero sizes;
- that `types()` returns exactly the block-finished and torrent-finished swig values;
- that zero progress never reaches the listener;
- that the service resolves the media file from `largestFileIndex` under the save path.